The image loader's disk-cache code builds cache file names through a helper whose name (a_2.a) does not say what it does, which makes the caching logic hard to read and review. The hashing helper should have a descriptive name, and every call site should use it, with cache file names unchanged.

FileDownloadCallback hashes the image key with a_2.a(key) and writes the downloaded bytes to File(DiskImageCache.cacheDir, thatName). The name a_2.a tells a reader nothing, so only the variable name md5FileName hints at what the helper computes. I'm renaming it to Md5Utils.md5 and updating the import here. I prefer that to adding a forwarding alias, because an alias would leave two names for the same thing. The same helper is used in LoadBitmapTask, DiskImageCache and PayConfigCache, where it also produces the request sign. Those call sites move with it, and any other callers in the project still need a check.

The key constraint is that the output must not change. Files written here are read back in LoadBitmapTask and DiskImageCache by hashing the same key. If the hash differed, existing cache entries would be orphaned and the request sign would change. A test should pin md5 of a fixed key to the value the old helper returned. It should also check that a file written by FileDownloadCallback is found by the loaders under the same name.